In the upload manager, the value returned by NetworkUtils2.getNetworkType and the value passed to onNetworkChange are held in variables and parameters called networkLevel. The value is not a level or a strength. It is a network type code: 0 for no network, 1 for Wi-Fi and 2 for mobile. The misleading name makes the upload-selection conditions and the network-change handler harder to read and easy to misunderstand. I'd like the naming in this class to match what the value actually means, with no change at all in how uploads are chosen or how network changes are handled.

In the method that scans for the next upload, the result of NetworkUtils2.getNetworkType(context) is stored in a local called networkLevel. That local then drives the branches. On 2, held items that are in progress or waiting for network are skipped. On 0, held items that are in progress or in STATE_WAITING_NETWORK are skipped. On 1, only in-progress held items are skipped. onNetworkChange takes an int parameter with the same name and dispatches on it: 0 goes to onNoNetwork, 1 to onSwitchWifiNetwork, 2 to onSwitchMobileNetwork. The log line inside it already prints the value as "type". The source function is named getNetworkType. So "level" is the odd one out and suggests signal strength rather than a category.

I'm renaming both the local and the parameter to networkType rather than introducing named constants or an enum. A rename is purely mechanical and leaves every comparison exactly as it is. Replacing the literals would touch the interface contract and probably NetworkUtils2 as well, which is more than this task asks for. The parameter rename on onNetworkChange is safe across callers because Java parameter names are not part of the signature. The UploadManager or listener interface declaring it may still use networkLevel and should probably get a look for consistency, but it doesn't need to change for this to compile.

The main risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler catches that. A stray shadowing variable could silently bind the wrong value, so I'll check that no other networkLevel remains in the affected scopes. Behaviour must be identical, so existing tests covering selection for types 0, 1 and 2, and the dispatch in onNetworkChange, should pass unchanged. No new test is needed beyond confirming that the dispatch still routes each value to the same handler.